The order-reporting code in the payment handler keeps each queued purchase's parameters in a variable named as if it held login data. It actually holds order data: the order id, the receipt, the retry counter and the subscription flag. The map is built the same way where orders are assembled, and a payment request elsewhere stores the channel id under an unrelated name. Anyone tracing a failed or retried payment is misled by these names. I want names that say what each value is. Runtime behaviour, request contents and retry handling must stay exactly as they are.

The send loop in PayHandler walks the queued `maps` entries in insertion order and takes each entry's parameter map into a local called `loginParam`. It reads `AUTORENEWING`. If that is non-empty, it hands the key and `ORDER_ID` to `acknowledgePurchase`. Otherwise it reads the `NUMBERMSG` counter, removes it so it is not posted, and posts the map. It posts to the single order url when one is configured, or to the list of order urls when not. On status 1 it calls `consumeAsync`. On any other status it writes the counter back incremented, re-puts the entry and breaks. Nothing in this has to do with login. The map is the order payload that PluginBase assembles, where it carries the same misleading name.

The cause is only naming, probably a leftover from copying login-request code. I will rename the variable to `orderParams` in both places. That way the producer in PluginBase and the consumer in PayHandler use the same word for the same map. I could restructure the loop while I am here, for example pulling the subscription branch into its own method. I won't. The flow of removing and re-adding `NUMBERMSG` and breaking after one entry is subtle, and mixing a behavioural change into a rename would make any regression hard to spot. This should be a pure identifier change.

There are a few edge cases to respect. The local refers to the same map object stored in `maps`, so `remove(NUMBERMSG)` and the later `put(NUMBERMSG, ...)` act on the queued entry. The rename must not introduce a copy. The calls that receive the anonymous listeners take `key` and `orderParams.get(ORDER_ID)` as arguments evaluated before the call. The variable is never reassigned, so it stays effectively final either way. In PluginBase the exception path returns the partly filled map. That remains the same object under the new name. The debug log text there still says "receipt to loginParam". It is output text, not an identifier, so I leave it alone to keep this change to identifiers only.

One more place needs the same treatment. In PlatformHttp a local named `entity_id` holds the value sent as `"channel_id"`. That value is either the explicit `channelId` or, when that is 0, the app's own channel id. Calling it `channel` matches what it carries. The request key `"channel_id"` itself must not change, because the server reads it. I should search the project for any other `loginParam` uses tied to order handling, but login code that really builds login parameters keeps its name.

Since behaviour must be identical, tests should pin down the observable contract rather than the names. A subscription entry, one with `AUTORENEWING` set, is acknowledged and never posted. A normal entry is posted without `NUMBERMSG` in the body. A non-1 status leaves the entry queued with the counter one higher. A status of 1 triggers consume with that entry's `ORDER_ID`. On the PlatformHttp side, a test should check that `"channel_id"` carries the explicit id when it is non-zero and the app's channel id when it is 0.